The asset cache class and its provider interface are written against libGDX types with short, meaningless names like am, ar, p, k, al, ak, aq, ai and i. Method calls are equally unclear: a, b, d, j, c. It is hard to tell what the cache holds, what getSprite or getDrawable return, or how nine-patch splits are read. Callers such as the image and cell widgets have the same problem. I want the cache and the AssetProvider contract written in the readable libGDX API (TextureAtlas, AtlasRegion, TextureRegionDrawable, Drawable, ObjectMap and so on), with the same caching and lookup behaviour as today.

The cache keeps two structures. typedCache maps a class to a name-to-object map, and nameByResource records which source file each cached object came from. getSprite and getDrawable go through it. Right now many libGDX types and calls in here have short, unclear names. typedCache is an am of am. Lookups are a(...), inserts are a(key, value), and the value iterator comes from d(). The sprite type is p, the nine-patch drawable is k, the atlas is ak and the region is al. The split values come from a field named j, and the atlas texture check reads b.c(ninePatch.a). The meaning can only be pieced together from comments and call sites. That is the real problem: the behaviour is fine, but it can't be maintained.

I'll move to the readable API, one-for-one. ObjectMap and its Values iterator replace am and ar, and get and put replace the a overloads. TextureRegionDrawable, NinePatchDrawable, Drawable, TextureAtlas, AtlasRegion and TextureRegion replace p, k, i, ak, al and aq. For the white sprite, Pixmap's setColor and fill replace a and b. TextureParameter with a textureData field replaces ai and its e field, and PixmapTextureData takes the same arguments as before. The AssetProvider interface has to change in step, because its return types are exactly these classes. Callers like CCell and CImage also need updating so they still compile. I'd rather rename in place than wrap the old names behind adapters. Adapters would keep the unclear names alive and double the surface.

One spot isn't a pure rename. The split array was read from the region's j field. I'll read it with findValue("split") on the AtlasRegion instead. I need to confirm this returns the same four ints in the same order, because they feed NinePatch's constructor as split[0] through split[3]. When no split exists it must return null. That keeps the fallback to NinePatch(region) working. The same goes for the sanity assert: it becomes getTextures().contains(ninePatch.getTexture()), which should mean the same as the old b.c(ninePatch.a).

Some names stay for now. These are the h interface the class implements, the tiled drawable r, and the tiled patch com.badlogic.gdx.graphics.g2d.ar along with its field a. I don't have a confident readable equivalent for them yet. Guessing would risk a wrong binding, so they keep their current names. The tiled branch still reads ninePatch.a inside the new getTextures().contains(...) check. The odd `(new String[1])[0] = name;` in getAtlas does nothing useful, but this isn't the place to change it. The cache sizing rule stays: 1024 entries for the sprite class and 16 for everything else. The class-key comparison now names TextureRegionDrawable, and the doc comments follow suit.

A few edge cases stay unchanged. In removeCached, a type with no map still returns early. Objects are still matched by identity during the value scan. The asserts still reject null names, duplicate resources and reused names within one class. A region name ending in '9' still picks the patch path, and the nine-patch branch still caches two levels under the same id with different class keys.

Tests should pin down several things. getSprite returns the same instance on repeated calls for one descriptor id. getWhiteSprite is built once and reused. A "-9" region with split data yields a NinePatchDrawable whose patch uses those splits, and a region without splits falls back to the plain NinePatch. Caching the same name twice under one class trips the assert, while the same id under different classes is allowed. Unloading an atlas drops the entries tied to it through nameByResource.